The speak-feedback coroutine still points at the older speech and helper classes. It reads the current word through ScreenUtils.SETTINGS_KEY and the DataScreenModel word field, and it stores the engine in TextSpeaker.tts. The sibling text-to-speech coroutines are being moved to the current engine holder, index and text field, so this one needs the same update. Otherwise it falls out of step or stops building.

Today SpeakFeedbackCoroutine.invokeSuspend rethrows a failed resume result through CoroutineResults.throwOnFailure. It then looks up the DataScreenModel entry keyed by ScreenUtils.SETTINGS_KEY, reads its word field, and assigns a new TextToSpeech with a SpeakOnInitListener to the static TextSpeaker.tts. The other coroutines that do the same job, such as SpeakTextCoroutine and TtsInitializer, are switching to TtsEngine.tts, ResultUtils.throwOnFailure and kotlin.Unit. SpeakTextCoroutine also switches to AppBarComposables.unitOneIndex and the textE field. This file is a near copy of SpeakTextCoroutine, so the simplest correct move is to mirror it exactly. I won't invent a different lookup, because the two should speak the same word for the same state.

The behaviour I keep is that the word is read when the coroutine runs, not at click time. Replacing the static engine still drops the old reference without shutting it down. That leak-like overwrite is out of scope here. The null checks on context and the text stay as they are. I still need to confirm that DataScreenModel actually exposes textE and that AppBarComposables.unitOneIndex is a valid key into entries. If the index is wrong, the get could return null and reading textE would hit a null dereference. A test should check that running the coroutine sets TtsEngine.tts to a new engine and that the listener receives the textE of the entry at that index.